When the drive can't be reached, the periodic refresh of an open folder puts an error on the page at each tick. The user did nothing, and the same failure keeps coming back while the connection is down. A background refresh that fails should stay quiet and keep the rows already shown. A folder the user opens themselves should still report its failure, once. When the drive is back, the next refresh should list the folder anew, so a file trashed elsewhere disappears, and it should post no message. The test suite should cover this.

Today RefreshStampWatch reacts to each new stamp on the repository's lastRefreshFlow. It takes the current path and, if that path is browsable, applies FoldersInvalidated for it with the flag set to true. That flag probably makes the invalidation run the page's normal reload, error reporting included. So a tick that can't reach the drive goes down the same path as a user-initiated open, and the failure lands in the view model's alertFlow on every tick.

My fix is in the watcher. It invalidates the folder with the flag false, which marks it stale without the loud reload. It then lists the folder itself through listFolder for the current source. Only if the listing succeeds, and the user is still on that path, does it call refreshCurrentFolder(true, false) to show the fresh rows. A failure leaves the visible rows alone and posts nothing. I prefer this to catching and dropping alerts in the view model, because that would also hide the failure of a folder the user opens. The path check after the fetch matters: the user may have navigated away while the listing was in flight, and their new folder must not be overwritten.

The test has to pin down three things in one scenario. First, I sign in, open Trips, and trash rome.txt through batchAction, so a later successful refresh has something visible to change. With the server held by STOP, I set a new lastRefreshState stamp, as the repository's tick does. A small cutOff helper waits until Trips appears in inFlightFolders, stops the DriveGate answering, waits for the fetch to leave inFlightFolders and for loadJob to finish, then restores the gate. After that the collected alert list must be empty. Second, back at the root, I reopen Trips by hand and cut it off the same way: exactly one alert. Third, with CONT and a fresh stamp, the listing must come back empty and the alert count must still be one.

The alert collector runs on Dispatchers.Unconfined into a synchronized list, so no emission is missed between steps. The finally block always sends CONT and closes the gate, so a failed assertion doesn't leave the server held for other tests.